Push notifications misbehave in several ways. When more than one notification is showing, tapping or dismissing one can act on another notification's content. Data-only messages whose values contain characters like "=" or "," are parsed wrongly or dropped. Book and batch notification images fail to load because their names are encoded twice. Users with no email on file receive personal notifications meant for others. The library database and image connections are also left open after each message. Each notification should open and dismiss its own content, and these data messages should arrive intact.

Today a data-only message reaches handleDataMessage as remoteMessage.getData().toString(), which looks like "{title=Hello World, body=Hi}". That text goes through a space-to-underscore swap and a ",_" back to ", " fix, then into a lenient JSONObject parse that accepts '=' as the key separator. Any value that contains '=', '{', a comma followed by a space, or a quote breaks that parse, and the message is dropped by the catch-all. I want to build a real JSONObject from the map entries and pass its text instead. The lenient parse did turn bare digits into numbers, though, and stored records are matched on numeric ids (the JsonFormats.resIdFieldFormat reference), so I keep whole numbers numeric. I only do this for values matching -?\d{1,18}, so they always fit in a Long, and everything else stays a string. A value like "007" becomes 7, which probably matches what the lenient parse did. The underscore swap and comma fix stay in place, and I only reword their comment for JSON input.

The tap and dismiss problems come from request codes. Every content intent uses 0x102 and every dismiss broadcast uses 0. The system matches pending intents by action, data and component and ignores extras, and no update flag is passed. So a second notification can get the first one's intent back, with the old notificationId and link extras. I give each PendingIntent a fresh code from NotificationIdGenerator.nextNotificationId(). That class is probably already in the project for notification ids, but I still need to check that its values won't collide in a way that matters here. I use it rather than FLAG_UPDATE_CURRENT, because updating would rewrite the extras of notifications that are still showing. FLAG_ONE_SHOT stays as it is.

For images, the message handler URL-encodes imageUrl and showStoredNotification encodes it again, so "a b.png" ends up as "a%2Bb.png". The book and batch branches should pass the raw jsonObject.optString("imageUrl") and let showStoredNotification encode once. The final branch builds its own notification and still uses imgUrlEncoded, so I keep that variable and its single encoding for that path.

The email check uses sendTo.contains(userEmail), and contains("") is always true, so a user without an email matches every target list. I add a !userEmail.isEmpty() guard. The phone check has the same shape, and I still need to look at whether userPhone can be empty too.

Resource cleanup: libraryDataSource is never closed in handleDataMessage. I close it on the early return, at the top of the book and batch branches (those read through getDatabaseHelper() and don't use libraryDataSource afterwards), and once more after the message-type handling at the end. The book and batch paths can reach that final close a second time, so I need to confirm a repeated close is harmless. I also need to check that nothing later in the method, or in the catch paths, touches libraryDataSource after it is closed. In the image download task, the connection should be disconnected in a finally block, which means initialising it to null.

Tests should cover the following. A data map with "=", ", " and quotes in its values survives as the right keys and values. "12345" stays numeric and "12a" stays a string. Two notifications shown together each open and dismiss with their own notificationId. A book notification image name with a space is encoded exactly once. A user with an empty email is not matched by an email-targeted list.